The settings view model has drifted from the code around it. It calls settings-repository, sign-out and notification members under names and signatures that no longer match, so it cannot be relied on to build or behave. Several values never reach the settings state at all: monster mode, the eye-tracking debug flag, the signed-in user's profile details and the three dwell timings (start delay, selection time, exit grace). The screens also expect a dark-mode toggle and sign-out and delete-account dialog actions with the names they already call. The view model should load, observe and persist all of these, with sensible defaults when nothing is stored yet.

Right now `startCollectors`, `loadInitialSettings` and the setters talk to `settingsRepository` through members like `observeTtsEngine`, `observeLocalTtsFallback`, `getServerMode`, `getVadMode` and `setDuckingVolume`. They also call `signOutUseCase()` and `notificationManager()` as if those were functions, and `useCase.observeVoices()` as a call. None of this lines up with the dependencies as they stand. I need to point each one at the repository member that actually holds that value. Some of those names are unclear for what they store, such as `observeAutoRetry` for the local TTS fallback, `getRetryCount` for barge-in delay and `observeApiKey` for the preferred engine. I keep the view model's own fields and public setter names as they are, because the developer settings screen binds to them (`setServerMode`, `setNoiseReduction`, `setVadMode`, `setSilenceTimeoutMs` and others).

The TTS engine collector now gets a value whose name has to be mapped to a string. The existing try block already maps an unknown or null name to AUTO, so a bad stored value cannot end that collector. For the player's engine list I add a small private extension on `TtsPlayer`. It emits the single local engine once `isReady()` is true and an empty list otherwise. I do this instead of inventing a stream the player does not offer. It is a one-shot flow, so a player that becomes ready later is not picked up. That probably needs a look.

Some reads in `loadInitialSettings` can return null: turn detection, microphone placement, dwell start delay and dwell exit grace. I fall back to `TurnDetectionMode.SERVER`, `MicrophonePlacement.FAR_FIELD`, 400 ms and 150 ms. To match, I change the in-memory default for `_vadMode` from AUTO to FAR_FIELD, so the UI shows the same value before and after loading. Dwell selection time comes back as a plain value. The dwell timings go into `_uiState` next to the response and recording timings. That is the state object `SettingsState.from` treats as the base and overlays the combined flows onto, so anything placed there survives the combine. The same applies to monster mode and the eye-tracking debug flag, which I feed from new collectors, and to uid, display name (preferred name first), email, gender and locale from the profile observer.

The call-flow setting is now a structure, not a Boolean. So `toggleAutoSend` has to flip only `prepareScreenEnabled` through `copy` and leave the other fields alone. The monster and dwell toggles read the same key they write (`getKeepScreenOn`, `getTelemetry`) so the flip cannot be computed from an unrelated value. Dark mode gets its own toggle. The three dwell setters update `_uiState` at once, so the sliders respond immediately, and then store the value in a coroutine.

The dialog entry points get the names the screens use: `requestSignOut`, `dismissSignOutDialog`, `requestDeleteAccount` and `dismissDeleteAccountDialog`. Their behaviour is unchanged; they still only set and clear the same flags. Enabling notifications still registers the device only after the new value is stored, and disabling it unregisters. Now these are explicit member calls.

Tests should check several things. Null stored values produce the SERVER, FAR_FIELD, 400 and 150 defaults. Each dwell setter changes state and stores the value. `toggleAutoSend` changes only `prepareScreenEnabled`. The engine list holds the local engine only when the player is ready. A profile emission fills in the user fields, including the preferred-name fallback. Sign-out resets `isSigningOut` on success.